The QR code for the write-off link in the jobs feature test only gets checked for its ending, so a wrong host or path prefix would still pass. The app's site name also needs to be set from the configured global address, so that generated page links come out fully formed. The test should pin the whole link.

Today the feature test decodes the QR bitmap with QRCodeReader and asserts only that the text ends with "registCode=45010001#/writeOff/4501/45010001". The front part of the link, which comes from the application's site name, is never checked. In ReaderApplication the various addresses are all set from app_global_address, but the name is probably never set from it. Links built as name + "/dist/..." would then carry a wrong or empty base, and the suffix check would not notice. I'll set the name to mainAddress with its trailing slash stripped, so that name + "/dist/" does not end up with a double slash. I'm doing this in the application setup rather than in each place that builds a link.

For the test, I'll compare the full string: the app_global_address resource, then "dist/index.html?id=4501&registCode=45010001#/writeOff/4501/45010001". This assumes the resource already ends in a slash. If it does not, the expected string and the built link would differ in the separator, so that assumption needs a look.